When the server answers with an unauthorized status, the API shows the token-expired dialog and clears the stored token. It never tells the caller's listener anything. Screens that wait on a request, such as one showing a progress dialog, stay stuck. The caller should hear about the failure as an error, the same as with any other bad status.

Right now the UnAuthorize branch builds the expiry dialog inside a try block that swallows any exception, then calls checkUserToken(context) so later requests send an empty Token. It calls neither onSuccess nor onError. Every other non-success status falls to the else branch and gets listener?.onError with a VolleyError reading "status is" plus the status. So callers that dismiss a progress dialog or fall back to defaults in onError never run that code on an expired token. PackageActivity's onError dismisses its dialog that way.

The fix is to report the same VolleyError after checkUserToken. The dialog still shows and the token is still cleared first, so handlers see the cleared state. I also update the comment. Callers' onError paths now run on an unauthorized response, so they must cope. PackageActivity's fallback force-unwraps defaultPackage, which may be null. It should add it only when present. Its request guard should also skip an empty key, not just a null one.

A test should check that an unauthorized response shows the dialog, clears the token, and calls onError exactly once with the status in its message.